Every caller that looks up metadata by name has to cast the result to Reference, Document, Journal or Register, even though the kind of collection already says what it holds. These casts are noisy and easy to get wrong. The lookups should return the right type directly so callers need no casts.

Right now the metadata manager's getReferences(), getDocuments(), getJournals() and getRegisters() return maps that are probably raw or typed with a common base class. Every lookup with get(name) is therefore followed by a downcast. In the goods stocks report model this produces a double cast, first to Reference and then, after getModelInstance(), to ItemsReferenceModel. The fix belongs at the source: the manager's collections need typed generic signatures, something I still need to confirm and adjust in the manager itself. Once that is done, the casts at every call site can go, along with imports that only the casts used, such as com.obnoria.erp.metadata.Reference here.

The cast to ItemsReferenceModel stays, because getModelInstance() still returns a general model type. In ChargeDocumentModel the cast on getTable() also goes away, which probably relies on DocumentModel's getTable() being generic as well. That needs checking.

Behaviour should not change. A lookup for a missing name still returns null, so null checks such as the one in selectFromReference still apply. The project compiling with no unchecked-cast warnings is the main test. A lookup of "items" should still yield an ItemsReferenceModel.